The verification steps screen, the one shown after a failed verification with its steps list, "try again" and close buttons, no longer fits the shared base fragment that the other verification screens now follow. It still relies on the older way of supplying its view model, wiring its observers and reporting its screen name, so it falls out of step with the rest of the flow. It should be brought in line with the current base fragment contract without changing anything the driver sees. Retry, close, the steps list, loading, messages, navigation and the driver id handoff should all behave exactly as before.

Right now the fragment overrides `getScreenName()`, `observeViewModel()` and `getViewModel()`, and the "try again" click handler and every observer reach the view model through `getViewModel()`. The sibling screens in this flow have moved to the newer base shape: a `viewModel` property, `setupViews`, and a screen name that is no longer an override. This fragment already uses `setupViews`, but the other three hooks still follow the old contract, so it probably no longer lines up with `HiltFragmentBase`. The fix is to follow that shape. I expose the view model as an overridden `viewModel` property and move the observer wiring into `bindObservers()`, keeping the `super` call. I keep `getScreenName()` as a plain function with its existing "VerifyFailedFragment" string, because screen tracking may still call it by name. Whether anything else calls it needs a look.

For the property I use a getter that returns the existing `verificationViewModel` rather than a new `by viewModels()` delegate. That keeps a single instance and leaves its current scoping untouched. Every call site switches from `getViewModel()` to `viewModel`. The observers stay tied to `viewLifecycleOwner` and stay wrapped in `EventObserver`, so they still detach with the view and still fire once per event.

The forwarded events rely on `setLoading`, `showMessage`, `navigate` and `setDriverId` on the activity-scoped `VerifyProfileViewModel`. That model has to expose them with matching types, and that work happens alongside this. A test should check four things. "Try again" calls `onTryAgainClick`. A `lastTry` value of true disables the button and false enables it. The steps are submitted to the adapter. Each remaining event reaches the matching method on the activity-scoped model exactly once. It should also check that close still finishes the host activity.